The field record detail screen runs on Orbit, but the personnel save handler is still written for the old container scope and its reducer-collection style. A saved personnel result therefore cannot go through that shared logic from the view model's intents. Saving personnel should insert or replace the matching entry in the loaded list and mark it dirty, consistent with the equipment flow.

Today pageRefUpdater is an extension on ContainerScope<FieldRecordDetailState>. It reads loaded.personnelEntries and applies its result through collectReducers with it.state. The view model is Orbit-based, and handleEquipmentResult currently does its own reduce with state.withPersonnelResult. The helper's logic is therefore stranded on an API the view model no longer uses. I'll retarget it to Syntax<FieldRecordDetailState, PickerState> so it can be called directly inside intent, and replace collectReducers with reduce over state. I'll alias FmisFieldRecordDetailState as FieldRecordDetailState so the body barely changes. The loaded data now exposes the list as _personnelEntries, so both the read and the copy use that name. I'm moving the existing helper rather than keeping the inline reducer because the matching rules belong in one place. Those rules are: prefer the saved entry id, else the entry holding the previously selected personnel, matched by name.

The equipment, product, personnel edit-mode and yield helpers need the same migration. handleEquipmentResult should then call pageRefUpdater. When no data is loaded, the early return stays. Tests should pin down four cases: replacement by existing entry id, fallback to name match, insertion when nothing matches, and a no-op when the state isn't loaded.